The version-check task, and a couple of similar spots in the export and settings code, create a listener or task object, give it a name, and use that name only once on the very next line. These single-use names (icccl, udcl, async) add noise and make the flow harder to read. The code should read more directly, with no change to what the app does.

In VersionCheckTask the import-confirm path builds an ImportConfirmClickListener into a local called icccl only to hand it to CommonUtils.showConfirmDialog. The outdated-version warning does the same with an OkClickListener held in udcl. The export branch under connectionStatus == 2 declares a local called async twice, once for SalesOrderExportTask and once for StockOpnameExportTask, and calls execute on it right after. None of these locals is read again. I will construct each object inline at its single point of use. This is purely a readability cleanup: the constructor arguments (this, activity, an empty String array) stay exactly as they are, and the only change in order is that each listener is now built after its message string is looked up, so behaviour does not change.

The same pattern shows up elsewhere, so I am applying it in the same pass. SalesOrderExportTask has an ExportResetClickListener held in ercl before showInfo. LocationSaveClickListener has a final confirmListener before showConfirmDialog. I considered keeping the locals and just renaming them, but a name that is used once right away adds nothing. No test should need changing. Exercising the import confirm, the version warning and both export paths manually should still show the same dialogs and start the same tasks.